The method that CarInfoActivity calls to submit a new license plate is named loadText. The name suggests it only fetches text, which misleads anyone reading the edit-plate flow. It should be renamed to say that it updates the vehicle's license, and its behaviour should stay exactly as it is.

At the moment, the edit button in CarInfoActivity's title bar opens a dialog. The typed plate is trimmed and stored in licensePlate. If it is non-empty, it goes to SimplePresenter.loadText. That method shows a loading indicator with an empty message and calls model.loadVehicleDetail with the license. The reply later comes back through showError, which displays the plate and writes it into the cached car info. The name loadText says nothing about what the call is for, so I am renaming the presenter method to updateLicense. Its body stays the same.

Because this is a pure rename, every caller has to switch over. In this activity that means the single call inside the dialog's positive-button handler, plus the header comment that names the method. Other callers of loadText in the project probably exist, and they still need a search. The empty-input guard is unchanged. A test should confirm that a non-empty plate still triggers loadVehicleDetail with the trimmed value, and that an empty one does not.